The widget controllers pass raw integers as intent and PendingIntent flags, such as 268468224 and 134217728. Comments are the only way to tell what these numbers mean. That makes the code hard to read and easy to get wrong. The flags should be written as the named Android framework constants, and behaviour should stay exactly the same.

In WidgetController, createWidgetIntent sets 268468224 on the intent, and a comment explains that this combines NEW_TASK and CLEAR_TASK. The two broadcast helpers call AbstractState.getBroadcast with 134217728, which their comments identify as FLAG_UPDATE_CURRENT. The same literals recur across many widget controllers and pending-intent factories. Some of these carry comments and some do not. Where there is no comment, the meaning stays hidden, so the fix is to use the framework constants. I write NEW_TASK | CLEAR_TASK as an OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. I do not look for a single combined constant, because the OR states the intent directly. 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.

The values are identical, so runtime behaviour does not change, and the request-code counter logic stays untouched. Each file that now names PendingIntent needs the import; WidgetController may need it too, which still needs a look. Other callers of these helpers elsewhere should get the same treatment. No new behaviour needs a test. A build is enough, though an existing test could check that the flags on the built intent are unchanged.